There is no test for the pintuan order search screen that checks that orders already found stay listed when pulling up for the next page returns no result. That test needs a way to simulate a user's pull-up gesture. Today the only helper for this is private to the home goods-management test.

GoodsManageTest has a private pullUp(View) that dispatches MotionEvents straight to a view to fake a finger dragging up from near the bottom. It sends a DOWN, two MOVEs and an UP, ending 600 pixels higher. The new PintuanOrderListTest case for SearchPOrderAct needs exactly the same gesture on the refresh_view. I don't want two copies of it to drift apart, and I'd rather not make one test class depend on another. So I'm moving the method, unchanged, into the shared Rows helper in the pintuan test package. I'm making it public static, alongside last and waitUntil-style utilities, and adding the SystemClock and MotionEvent imports there.

GoodsManageTest then drops its private copy and those two imports, and statically imports Rows.pullUp instead. The new test should pin down that after scrolling to the end and pulling up, the request with page 2 goes out. It should also check that once the loading text is gone the adapter still holds both earlier items, and that an earlier item such as 拼团苹果5斤 is still on screen.